On the Mine tab, the signed-in user's name, or the sign-in prompt when nobody is signed in, is written into the points text field. The tappable name entry that opens sign-in or settings stays empty. The name and the prompt should appear on that entry, and the tests should check it there.

Right now the binding's executeBindings works out the display string: the mine_login_prompt resource when the user is not set, otherwise the user's name. It then calls setText on pointsText and reads the resource through pointsText as well. The tests went along with this, and one comment even explains that the layout's first text, pointsText, carries the name. So the label that people see and tap, nameText, which AccountSettingsTest clicks to reach SettingActivity, never gets the text. I'll point both the setText call and the resource lookup at nameText. The rule about when the fallback applies stays as it is: only a null user gets the prompt, and a user whose name is null still passes null.

Every test that read pointsText for the name or the prompt has to move to nameText. That covers MainActivityTest (signed out, and signed in as "Aiko Tanaka"), the login test in LoginFlowTest, and both checks in AccountSettingsTest (before sign-out, and the prompt after sign-out). The misleading comment should be corrected too. pointsText probably needs its own binding for points, and I'll check that separately. Together the tests should establish that nameText shows the prompt when signed out and the name after sign-in.